On the company certification screen, taking a photo with the camera sometimes fails. If the system kills the fragment while the camera app is open, the captured file is lost on return. Picking an image whose real path cannot be resolved can also crash the flow. Both cases should come back without crashing.

The fragment keeps the camera output in the `photo` field. That field only lives in memory, so when the activity is recreated while the camera app is in front, `photo` is null by the time the result comes back. The image is then lost, or code that uses `photo` fails. I plan to save the file's path in `onSaveInstanceState` under a "photo" key. I'll restore it in `onCreateView` before `init()` runs, and only when the bundle and the string both exist. A path string is enough here, since `File` can be rebuilt from it; I don't need to make it Parcelable.

Separately, in the gallery branch, `ImageHelper.getRealPathFromUri` can probably return null for some content URIs. That null goes straight into `updatePhoto`. I'll return early when `path` is null, which means the pick is quietly ignored. A test should check two things. First, that a recreated fragment still has `photo` set. Second, that a URI which resolves to null doesn't crash.